Several fields in Settings have names that say something different from what they hold. `bestValue` and `maxIterations` are really the rake percentage and the rake cap passed into the capped-value calculation. `iterations` is really a solver mode, and `handler` is a hand grouping. These names mislead anyone reading the settings load/save code or the archive code. The fields should be renamed to match their meaning, with behaviour and the persisted settings left unchanged.

In this panel, the startup block reads two properties into `Settings.bestValue` (parsed as a double) and `Settings.maxIterations` (parsed as an int). The shutdown hook writes them back. Elsewhere, `SolverEngine` feeds those same two values into `gs.cappedValue(gs.expectedValue(), ...)`, so they are a rake rate and a rake cap, not an optimisation target or a loop limit. I am renaming them in Settings to `rakeRate` and `rakeCap`, and `iterations`/`handler` to `solverMode`/`grouping`. I am doing a plain rename rather than adding aliases, because two names for one volatile field would invite drift. Every reader and writer has to move together: this panel, `SaveTask`, `ArchiveLoader`, `SolverEngine`, `MemoryPanel`, and probably others I still need to grep for.

The property keys and the zip entry names stay as they are, since they come from `FrequencyCounter` and `StringTable` helpers that I am not touching. That keeps existing settings files and saved archives loadable. The default values (1000 and 0.0) must carry over exactly. A test should save and reload settings and an archive, and confirm the rake rate and cap round-trip. It should also check that the solver's capped value is the same as before the rename.